CurrencyHelper offers several overlapping ways to do the same things. There is more than one accessor for the symbol, more than one for the code, and more than one for looking up a helper by currency code, and callers mix them freely. I want every caller, including the invoice theme, to use one consistent set so the duplicates can be retired.

In BasicTheme, getAmountData builds the currency prefix for the total from currencyHelper.currencySymbol(). The item rows prefix both the amount cell and the rate cell with currencyHelper?.currencySymbol(). Elsewhere, AddPaymentFragment already reads the symbol as a property, and ItemListFragment calls a symbol() function. So three spellings are in use for one value. The lookup is just as split between forCode and fromCode, and the code is read through currencyCode(). I am standardising on the symbol and code properties and on fromCode, because some callers already use those forms. Moving the rest of the callers means the old accessors can be dropped without inventing anything new.

Before I remove currencySymbol() I need to confirm it returns exactly what the symbol property holds. If it does not, every invoice's text will shift. Other call sites need the same treatment: AddEditItemViewModel's currencyCode(), AddPaymentFragment's forCode, and ItemListFragment's symbol(). A project-wide search should catch any I miss. A test should render an invoice for a known currency and check that the total, amount and rate cells carry the same symbol prefix as before.